FeedHandler has redundant casts. Values that are already typed as NativeAd, NativeArticle or Throwable get cast to those same types, so the compiler and the IDE report warnings and the code reads as if the types were uncertain. These casts should be gone. The warnings should clear, readers should see the real types directly, and behaviour should stay exactly as it is.

Two accessors in FeedHandler return the first element of a collection by calling iterator().next(). One returns from nativeAds and is cast to NativeAd. The other returns from articles and is cast to NativeArticle. If these collections are declared with their element types, probably as Collection<NativeAd> and Collection<NativeArticle>, the casts do nothing. I still need to check the field declarations before I drop the casts. If either collection turns out to be a raw type, removing its cast would break the build, and the right fix would be to type the field rather than keep the cast.

In preloadFeed and the CPS preload, the RxJava error lambdas cast error to Throwable before passing it to onFeedLoadFailed and onCpsLoadFailed. The error consumer's parameter is already a Throwable, so those casts can go. The (List) casts on items are not obviously redundant. The loader's fetch probably emits a type that still needs narrowing, so I leave them as they are rather than widen the scope of this work. I'm not changing method signatures, the subscribeOn/observeOn scheduling, or the empty-collection checks that return null. No new test is really needed. The existing behaviour, null on empty and the first element otherwise, should still pass, and a clean compile is the main check.